The place list's "open now" filter does not work. Applying it should leave only the places that are currently open, but the list does not reliably end up showing that reduced set. People rely on this filter to find somewhere they can go right away, so it has to narrow the list correctly without failing. I want the filter fixed so that a list with one open and one closed place shows just the open one. I also want an automated check so this does not break again.

The adapter stores its rows in `tab`, typed as `RealmResults<DreamEntity>`, and `getTab()` returns that type too. The filter's `publishResults` casts `results.values` straight to `RealmResults<DreamEntity>`. Filtering by open status probably builds an ordinary Java list of the matching entities rather than a live Realm query result. If so, that cast fails at runtime, because `@SuppressWarnings("unchecked")` only silences the generic part. The raw `RealmResults` class is still checked, so the filtered rows never reach the list. I still need to confirm exactly what `performFiltering` puts into `results.values`.

I could rebuild the filtered set as a Realm query so it stays a `RealmResults`, but that ties filtering to Realm query capabilities and to the thread the filter runs on. It is simpler to widen `tab` and `getTab()` to `java.util.List<DreamEntity>`, which both a `RealmResults` and a plain list satisfy, and cast to `List` in `publishResults`. Callers of `getTab()` that expect `RealmResults`-specific methods need a look, because they will no longer compile against the wider type.

For the test, I write two entities with distinct ids, 9101 and 9102, and set open status on only one of them. The setter available on the entity has an unclear name, `realmSet$open_status`. I load exactly those two through an `in("id", ...)` query so other stored data cannot skew the counts, and assert that `refresh` reports 2. Filtering runs asynchronously, so I pass a listener that records the final count and wait on it. The test then pins down that the adapter count is 1 and that item 0 is named "Open place". I close the Realm at the end.